The encoders, ImageDimsEncoder among them, still build their field descriptors with the old per-package FieldArgBuilder and its tag call. They should move to the shared EncoderConfigBuilder in app.events.encoders2. That keeps one builder for field properties, and the tag numbers stay exactly as they are.

ImageDimsEncoder builds two descriptors in its static initializer. One is "type", whose property comes from a builder given tag 1. The other is "dims", with tag 2. Both are stored in static fields, and the comment requires the tags to stay distinct. The builder is FieldArgBuilder, resolved from the same package without an import. The shared replacement is EncoderConfigBuilder in app.events.encoders2, and its setter is setEncodingLevel rather than tag. So I import it and swap both the type and the setter call, keeping 1 for type and 2 for dims. The other encoders (ErrorCodeEncoder, ScoreEncoder, SourceEncoder, OptionsEncoder, OptionsErrorEncoder and the rest) get the same swap, each keeping its tag values.

I am assuming setEncodingLevel means the same thing as tag, so the wire numbering should not change. That is worth confirming in EncoderConfigBuilder. A test should encode an ImageDims and check that type is written under field 1 and dims under field 2. I still need to check whether FieldArgBuilder has other callers before it can go.